The receipt review screen, like much of the app, sets view visibility with bare integers (0, 8, 4). Readers must remember which number means visible, gone or invisible, and some files carry comments just to explain them. I want these calls to use Android's named visibility constants throughout, so the code reads clearly. What the screen shows should not change.

In this fragment the setup code checks whether the first picture of the current group has the image type "Gallery". If it does, it sets galleryLayout to 0 and cameraLayout to 8; otherwise it does the reverse. When n is greater than 1, the pager indicator is set to 0, attached to the view pager and moved to the last group. Otherwise it is set to 4. These are the raw values of View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the named constants changes nothing at runtime; it only makes each branch say what it does. The indicator's INVISIBLE in particular is easy to misread as GONE. With the name written out, it is clear the indicator keeps its space when there is only one group. I am not adding comments like "8 is GONE", which some of the other call sites use, because a comment can drift away from the code. Where such comments exist, I am removing or shortening them.

This is the same substitution as in the voucher, employment-answer, demographic and waitlist call sites. Files that don't already import android.view.View need that import; I still need to check whether this fragment has it. No logic, conditions or ordering should change. The existing tests for gallery versus camera layout and for the indicator with one group versus several should pass as they are. A useful check is that the indicator is INVISIBLE, not GONE, when n is 1 or less.